The bottom navigation bar processor is still written against the older factory and view-model types (DataProcessorFactory, CrossPlatformVM) and the older bottom-bar field names (ttl, visibleUrls). These no longer match the shared processor registry contract or the current bottom-bar data model. The processor and its factory should line up with both again, so that it registers and persists bar data like the other page processors.

Right now BottomNavBarProcessorFactory implements DataProcessorFactory, and both create overloads return CrossPlatformVM. The handler overload ignores its argument and delegates to the no-arg create, which builds a BottomNavBarProcessor. The factory is registered under "bottom_nav_bar", and buildUri returns null. The shared builder contract is now the ProcessorBuilder interface, whose create methods return PageDataProcessor. That interface is being made public, probably so Kotlin classes outside its package can implement it. So I switch the factory to implement ProcessorBuilder and narrow both return types to PageDataProcessor. The delegation, the type key and the null buildUri all stay as they are.

In the write path, the bottom-bar model's properties have been renamed. I read timeToLive for the "ttl" column and bottomBarVisibilityUrls for the visible URLs. The column names stay the same. The rule that a null or empty list is stored as NULL in "visible_urls" also stays. A test should check that an empty URL list and a null URL list both persist as NULL, that ttl round-trips, and that the factory's create(handler) still returns a BottomNavBarProcessor.